The Robolectric tests across the app's parts each boot the app their own way. They pin UVBaseApplication through @Config, call a separate module-setup step, and sometimes wire up the router or upload module by hand. That setup drifts from what the real app does at start, and it gets repeated in every test. Tests should get the app started the way it really starts, from one shared place, with no per-test wiring.

Today OfflineCountTest carries @Config(application = UVBaseApplication.class), and the test body calls TestApp.backend with the backend-13 resources and then TestApp.modules() before it fills LoginSessionCache. Other tests do the same, or worse. RichEditorJobTest sets up KWFileUpDownloadApi and KWRouter itself and keeps a private open helper. FurnitureJobsTest builds a login by hand. Each test decides what "the app is running" means, so when startup changes, tests keep passing against a setup the app no longer has. I'm replacing TestApp with a shared AppStart helper. Its backend call sets up the stub backend, and its signIn and open calls serve tests that need a signed-in MainActivity and route navigation.

In this test the backend call alone probably stands in for the old backend-plus-modules pair. The module setup likely moves into AppStart or into the application that Robolectric now picks up without @Config. That still needs a look at the test resources config. I keep the explicit LSLoginInfoModel with platform 100100 because the sheet upload depends on it. The test should still pin down that the three shelf goods are saved, survive reopening, and reach the backend on upload.